In FragmentMineBindingImpl, the "check version" click handler casts its owner to AhzyMineFragment<*, *> before passing it to CheckVersionTask. The cast is noise and pulls in an extra import. The handler should pass the owner directly, so the binding reads plainly and still launches the version check the same way.

When hasNewVersion is true, the click handler launches a CheckVersionTask built from `value as AhzyMineFragment<*, *>` and null. The same `value` is already used directly for `getViewModel()`, `launch`, and `ToastHelper.showToast`. So it is probably already typed as the fragment, and the cast is redundant. Its only other effect is the AhzyMineFragment import. I'll drop the cast and that import. I'll keep the `suspend CoroutineScope.() -> Unit` cast on the block, since `launch` expects that type.

If `value` is not statically a subtype of what CheckVersionTask's constructor takes, the build will fail. So I still need to check the declared type of `value` and the constructor parameter. Nothing else should change: the branch on hasNewVersion and the toast text stay the same. A test should confirm two things. A click with a new version available launches CheckVersionTask on that fragment. Otherwise, the "already latest" toast appears.